Recorders misbehave in several ways. When a recorder restores its targets on leaving a page, the restore can crash or come out wrong in three cases: the script has no constants and the value needs a new one, the saved array holds more slots than the variable has elements, or the variable is a string array saved as numbers. A copy of a recorder does not draw strokes where the original would. Captured bitmaps can lose their last pixel or be encoded with the wrong size. Restores and replays should put back exactly what was there, and copies should behave like their originals.

I'll start with the restore path, where most of the failures are. The numeric copy loops guard with `k < total`, but they read `values[k]`. The bound should be `count`, which I take to be the number of values actually saved; `total` probably counts something else. When the two differ, as with a saved block of six doubles for a four-element array, the guard either reads past what was saved or stops short. The string branch has more wrong with it. When a numeric block becomes type 3, the new `stringValues` is created but the local `strings` is never set, so the loop writes through null. When the array grows, `block.stringValues` is replaced but `strings` still points at the old one. The write index `k - start + offset` also counts `k - start` twice, because `offset` already goes up once per `k`. I'll set `strings` in each conversion case and after each growth, write at `strings[offset]`, and add `k < count` to the guard.

`setScaleX` adds a constant by growing `constants2`. A script with no constants leaves that array null, so the first new constant fails with a null pointer error. I'll start from an empty array so the existing growth code takes over. That is simpler than checking for null at every caller.

The binding grouping has two faults. When bindings for one target are gathered into `grouped`, nothing records where each one ends up, so later lookups through `trackIndices` still point at the old slots. I'll store the index returned by `grouped.add` tagged with 5 in the high byte. That probably matches the tag-in-high-byte scheme used for other references, but I still need to check it against whoever reads `trackIndices`. In the second pass, `pass = first` is set while the loop runs on `idx` from wherever it was left, and the body always reads `items[pass]`. It should set `idx = first` and index by `idx`.

For images, the branch that builds `framePixels` for a frame passes `srcW, srcH` to `encodeBitmap`. The buffer is frame-sized, so it has to be `frameW, frameH`. The run-length packer stops at the last pixel: on that step it flushes the current run, but the pixel it just read is never written. I'll run the loop one step past the end with a sentinel byte of 0, read pixels only while `i < width * height`, and flush when `i >= width * height`. The last real run is then written in the normal way, and the sentinel is never emitted because nothing comes after that final flush.

Two smaller things. The string replay compares with `!=`, which compares references, so equal strings still count as changed. I'll use `equals`. The recorder copy constructor copies the arrays and sets `phase2`, but leaves `offsetX`, `offsetY`, `scaleX2`, `scaleY2`, the padding and the bounds at their defaults. That is why strokes land in the wrong place on the overlay of a copy. I'll copy all eight fields from `source`.

The tests should cover one restore that needs all three behaviours: a script with no constants restoring 2.5, a four-element array restored from a block of six doubles, and a two-element string array restored from a two-int block. After the replay stops, the values should be exactly 2.5, {1,2,3,4} and {"a","b"}. The strokes test should also run against a copy of a recorder in a group and check that the strokes appear on its overlay and are cleared at stop.